The shared helper class mixes coroutine and channel machinery with unrelated app utilities, so every coroutine class depends on one grab-bag. The coroutine helpers should sit in their own home, and every caller, including the channel send path, should use it. Behaviour must not change.

Today `SendCoroutine`, when its element cannot be delivered, passes its `undeliveredHandler` and `value` to `AppHelper.callUndeliveredElementHandler`. If that returns a non-null `AppException`, it reports the exception through `AppHelper.handleCoroutineException` using the continuation's context. The logic is fine. The problem is only where the helpers live. I am moving them into a dedicated `AppHelperCoroutines` rather than leaving thin forwarding wrappers on `AppHelper`. That way the split is real, and a stale call fails to compile instead of silently going through the old class.

This file needs only those two calls repointed, with the same arguments and the same null check. Many other classes change the same way: `LockedChannel`, `AbstractDeferredCoroutine`, `DispatchedTask`, `ResumeWrapper`, the flow collectors, and the fragments that launch coroutines. Members such as `isPropertyPresent` stay on `AppHelper`, so I must not move everything. I still need to check that nothing else calls the moved methods on the old class. A test should confirm two things: a throwing undelivered handler still reaches the context's exception handler, and a handler that returns null reports nothing.